The callback handler for the main screen uses variable names that mislead readers. In the permission branches, the boolean passed in is called "isPermanentlyDenied", yet a true value sends the user to app settings or asks for the permission again, and false does nothing. So the value really means the user agreed to proceed. The intent, string and drawer variables carry numbered names that say nothing about their purpose. I want names that match what each value means, so the permission and navigation flows can be read and reviewed correctly. Behaviour must stay exactly as it is.

In this class, `invoke` switches on an action number and casts `arg` to whatever each action expects. Actions 0, 1, 3, 4 and 5 cast it to a Boolean named `isPermanentlyDenied`. When it is true, they call `PermissionUtils.shouldOpenSettings` for the relevant permission: CAMERA, ACCESS_FINE_LOCATION or POST_NOTIFICATIONS. If that returns true, they call `MainActivity.prepareSettings()` and open the app details settings page. Otherwise they relaunch the request. When the Boolean is false, nothing happens. Actions 9 and 10 use the same name, and a true value only calls `prepareSettings`. Action 10 is invoked with true just before the mail app is launched.

The problem is the name, not the logic. The comment above action 0 already says that true either opens settings or asks again. Whether the denial is permanent is decided separately by `shouldOpenSettings`. So the flag cannot mean "permanently denied", or asking again would make no sense. It probably comes from a rationale dialog where the user tapped the positive button. Calling it `accepted` reflects that. For 9 and 10 the value signals that something external is about to open, so `opening` fits better than reusing the permission name.

The navigation branches have a second, milder problem. Names like `intent2`, `intent3`, `intent4`, `string`, `string2`, `drawerLayout2` and `drawerLayout3` hint at a flattened scope that no longer exists, since each lives in its own `when` branch. I'll rename them to `shareIntent`, `mailIntent`, `moreAppsIntent`, `message` and `drawerLayout`. Both toast branches can use `message`, and actions 7 and 8 can both use `drawerLayout`, because the branches are separate blocks.

The code suggests bigger alternatives, such as splitting the numbered actions into separate lambdas, or replacing the Boolean with a typed result. Those would change call sites elsewhere, and they are more than this task needs. A local rename inside each branch keeps the public shape of `MainActivityAction` and the meaning of every action number unchanged.

I need to watch for collisions. In actions 0, 1, 3 and 5 there is already a local `val intent` for the settings page. That is why the navigation intents get descriptive names rather than plain `intent`. I should also check that the class has no property called `message`, `accepted` or `opening` that a local would now shadow. I'll leave the comments alone, since they describe behaviour, which stays the same. Other code may pass these Booleans in, but the renamed values are locals inside `invoke`, so nothing outside this file should need to change. A quick search for any reflection or logging that relies on the old names is still worthwhile.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour rather than anything new. For each permission action, true with `shouldOpenSettings` returning true should start an ACTION_APPLICATION_DETAILS_SETTINGS intent, and false should start nothing. The share branch should still build an ACTION_SEND chooser of type text/plain whose extra text includes the package name. The mail branch should still use ACTION_SENDTO with a mailto: URI and FLAG_ACTIVITY_NEW_TASK, and it should call `prepareSettings` before `startActivity`. Actions 7 and 8 should still close the drawer when the binding holds a DrawerLayout.